When the Closed tab of the disputes screen has nothing in it, it should show "No closed disputes" as a title, with an explanation underneath. Today this is not checked. The empty state should read clearly and keep working after layout changes.

The existing test in DiscussionsJobsTest only opens the disputes screen. It waits for "Cotton T-shirt", checks the open status label, and confirms a GET to /v2/order/discussion. Nothing switches to the Closed tab, so the empty-state copy there is never exercised. A regression could collapse the title and the message into one view, or drop one of them, and no test would notice. No other code file changes, so this is only test coverage of how the screen behaves now.

I'll find the tab text R.string.disputes_closed_tab inside R.id.tabLayoutDiscussionsTypes and click its parent view, which is probably the clickable tab container. Then I wait for the completed-title string. Checking that the text is visible is not enough. I'll assert that the title text sits in textViewEmptyTitle and the message text sits in textViewEmptyMessage, because that pins down the title/message split and not just the presence of the words.